When a folder is deleted and the server confirms it, the folder still shows up locally: the app's local folder list keeps it until some later sync. After a successful server-side delete, the folder should also disappear from the local database right away, so the UI matches the server.

Today lookupFolderId takes a folder name and runs "select rowid from tblfoldname where fsName = ?". It returns the row id, or -1 when there is no match or the database is not ready, and it changes nothing. From how DataHelper.getFolderId is used, its only caller is probably the success path after the server deletes a folder, though I still need to confirm that. If so, that path only reads an id and never removes the local row, which is why the folder lingers. The fix is to make this entry point perform the local removal. It should take the folder id and delegate to deleteFolder, which already does the deletion by id, instead of copying the delete SQL into a second place.

The argument's meaning changes from a name to an id, so I need to check what the caller actually passes. The return value becomes whatever deleteFolder returns. That includes its behaviour when the database is not ready, which I should check against the old -1 convention. I also need to confirm nothing else relies on the name-to-rowid lookup. A test should delete a folder, simulate server success, and assert that its row is gone from the local folder table.